Two things go wrong when files come into the app. First, the main screen can already be running when another app hands it a second file. That second file should be passed on just like the first one was, and it is not clear that this happens. Second, the system can recreate the data screen while the Add-or-Replace question for an import is open. The items that question refers to are gone by then, so it should close rather than come back asking about nothing. Both cases need tests that cover them.

The exchange tests cover two paths. In the first, an external app opens a file path: the main screen is launched with a VIEW intent carrying a file Uri, it forwards to the data screen, and the track lands in My data with RESULT_OK. In the second, a document is imported from the data screen's menu, and a second import asks whether to Add or Replace. Neither test looks at what happens after the first launch or after the screen is recreated.

The first gap is a file that reaches the main screen while it is already running. Android delivers that through onNewIntent rather than onCreate. If ActivityMain only reads the intent it was created with, the second Uri is probably dropped, or the old one is passed on again. The behaviour I want is that the new intent's data is what gets forwarded. To test this I need to keep the ActivityController from buildActivity(...).setup() instead of throwing it away. After the first import finishes, I call controller.newIntent with a VIEW intent for a second file: Uri. I then assert that the next started activity carries that Uri. The second file does not have to exist, because the assertion only checks which Uri is forwarded.

The second gap is the import conflict question, the fragment tagged "ShowImportConfilt". It holds parsed items that live only in memory. When the system saves the data screen's state while the question is open, the fragment manager restores the fragment. The restored dialog then refers to items that no longer exist. Trying to persist the parsed import across recreation would be heavy and would make little sense, since the user can simply import again. So closing the question on restore is the right outcome. How the fragment notices its items are missing, probably by a null check when it is recreated, still needs a look in the fragment itself.

For the test, I reuse the "more.gpx" document Uri. I pick and import it again so the conflict question opens, because tracks already exist. I save the activity state through Instrumentation.callActivityOnSaveInstanceState, build a fresh ActivityData with setup(state), and let Host.idle run. Then I assert that findFragmentByTag returns null for that tag. Doing this requires imports for Instrumentation and ActivityController, and it requires keeping the Uri in a local variable so the same document can be picked twice.

There are edge cases to keep in mind. The restored activity must not crash while the orphaned dialog is being re-created, and the dismissal has to take effect after the fragment transactions run, which is why the test idles before asserting. In the new-intent case, the first data screen has already finished, so the main screen has to start a new one and not depend on any earlier state. Related tests elsewhere apply the same recreation checks to other dialogs, where the expected outcome is the reverse: the dialog should come back. Here I make sure the import question is the deliberate exception.